Several comments in the participant search screen point to methods called u(), r(), m() and hasType(""). Nobody reading the class can find methods by those names, so the explanations of message 11, the no-event early return, the lastQuery check and the wildcard choice are hard to follow. The comments should name the methods the code really calls, so the search flow can be traced from the comments alone.

The activity implements LoaderManager's callbacks, but its comments talk about letters. Message 11 is said to come from u() when a load-all search returns at least maxResults rows. The early finish() when App.currentEvent is null says m() checks the adapter for null. The equalsIgnoreCase check against lastQuery says lastQuery is set in r(). The wildcard comment says the prefix or contains pattern is picked by the organizer flag that hasType("") selects. Going by what each comment describes, u is onLoadFinished, r is onCreateLoader and m is onLoaderReset, so I will use those callback names. The flag lookup should read isSessionActive(""); I still need to confirm that this is the exact call the branch makes before I write it down.

Only comment text changes here. Renaming methods or adding wrappers to match the comments would be the wrong fix, because the callback names are fixed by the LoaderCallbacks interface. The other facts in these comments stay as they are: maxResults, the null-adapter case, the "ann%%" and "%%ann%%" patterns and the "ann%25%25" encoding. SearchProfileActivity, HomeActivity and ResultActivity have the same stale u/r/m references, so I will fix them the same way. Since behavior does not change, no test needs new assertions; a build and a search for leftover one-letter references are enough.